The waveform image renderer no longer matches the channel state API now that a channel's settings are a GridLayout2 grid layout. Rendering has to keep working: it should take the row count and lead order from the grid layout so images come out with the right number of rows.

The renderer still treats `state.getSettings()` as a `ChannelSettings`. It reads the layout row count through `getOffset()` and holds the merge-path layout in a `ChannelSettings` variable. `ChannelState.getSettings()` now returns `GridLayout2`, so both uses break. I will take rows from `getOrder()`, the same accessor `WaveformRenderer2` and `WaveformOverlay` now use next to `getWidth()` for columns. The name is unclear for a row count, but following the sibling renderers keeps the layout math consistent. I will type the merge variable as `GridLayout2` and drop the unused `ChannelSettings` import. The `GridLayout2` import in this file still needs a look.

Behaviour should otherwise stay as it is. A row count of zero still logs the warning and produces no image. On the merge path, a null `getValues()` still gets the identity lead order. A test should check that rendering uses the grid layout's row count, that zero rows gives the warning and no image, and that a layout with no values gets the identity order when merging.